The widget type classes still derive from AbstractWidgetType and pull their defaults from its shared static property list. That base is being replaced by WidgetBase3, so TreeColumnHeaderBarWidgetType has to sit on the same base and take its default properties the same way as the other widget types.

Today TreeColumnHeaderBarWidgetType extends AbstractWidgetType. Its setup() calls setup(AbstractWidgetType.defaultProperties), so it uses the shared default property list rather than one of its own. The sibling types are moving to WidgetBase3 in the same pass: TreeColumnHeaderWidgetType, TreeWidget2, ChooserWidget and AbstractListWidget. Each of them now passes WidgetBase3.INSTANCE wherever it used to pass a static defaults field. If this class stays on the old base, it is the odd one out and probably stops compiling once AbstractWidgetType goes away.

I'll change the superclass and make setup() pass WidgetBase3.INSTANCE, matching TreeColumnHeaderWidgetType exactly. The comment should name the new base and keep saying the defaults are shared, not a fresh list. The items-property registration and the routing by property id stay in this class and should behave as before, though the new base's dispatch still needs a look. A test should check two things: the type's property list still holds the default properties plus the items property, and list operations on an id this class doesn't match still fall through to the base.